The composable lambda classes in app.compose still refer to the composer as an unclear type, k3.o_2, and update changed flags through com.google.protobuf.r1_2.d. That hides that these are Compose runtime calls. They should use the real Compose runtime Composer type and its changed-flags helper, so the code reads correctly and can be maintained.

Right now ComposeLabel.invoke casts composerArg to k3.o_2. It sets bit 0 on the captured changed value and passes the result through r1_2.d before calling SelectionSheet.sheetTitleBar, and it ignores the changedArg it is given. The name r1_2 under a protobuf package does not describe what it does. Its role here is the Compose runtime's changed-flags update, and k3.o_2 is plainly the Composer. So I'll retype the local as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The alternative would be to keep the odd names and add comments, but that still leaves the wrong package import in place.

Behaviour should stay identical. The argument is still this.changed | 1, and changedArg is still unboxed and discarded. The same swap has to go through the sibling lambdas: ComposeContent, which also retypes its content field to ComposableLambdaImpl, plus CartSummaryLambda, ContentToggleLambda and the others. Some comments there still mention r1_2.d and probably need a pass. A test should check that sheetTitleBar receives the same flag value as before, with bit 0 set.